When Bluetooth is switched off or on, the receiver never shows the "蓝牙已关闭" or "蓝牙打开" toast. Users get no feedback about the adapter's state. The toasts should appear reliably whenever the adapter finishes turning off or on.

Right now the receiver compares the intent's action string against BluetoothAdapter.STATE_OFF and STATE_ON. Those are int constants, so equals() boxes them to Integer, and a String can never equal an Integer. Both branches are dead, and the toasts can never fire. The adapter state does not live in the action at all. It comes with ACTION_STATE_CHANGED as the EXTRA_STATE int extra.

I'll read EXTRA_STATE only when the action is ACTION_STATE_CHANGED, and fall back to BluetoothAdapter.ERROR otherwise. Other broadcasts handled by the switch above then won't match either state. Putting the constant first in equals() also avoids a null action crash here. Intermediate states like STATE_TURNING_OFF deliberately show nothing. Whether ACTION_STATE_CHANGED is actually registered for this receiver still needs a look. A test should send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF and STATE_ON and expect the matching toast. It should also check that other actions and the turning-on/turning-off states produce no toast.